Three goal fragment test classes each carry an identical private helper that writes a raw row into the app's Room database. These are ActiveGoalsListFragmentTest, GoalDetailFragmentTest and GoalHistoryFragmentTest. Any fix or tweak to that helper has to be made three times, and the copies can drift apart. The goal tests should share a single row-insertion helper, and seeding behaviour should stay exactly as it is today.

Right now ActiveGoalsListFragmentTest carries its own private static insert(RoomDatabase, String, Object...). It builds a ContentValues from alternating column/value arguments, treating Strings as strings and everything else as a Number converted to long. It then runs the insert on a fresh single-thread executor through getOpenHelper().getWritableDatabase() and waits for the row id. The same body sits in GoalDetailFragmentTest and GoalHistoryFragmentTest. Nothing is broken, but it is duplicated code that has to be maintained three times.

I'll keep one copy in GoalHistoryFragmentTest and drop private so it becomes package-visible, with a short doc comment saying the other goal tests rely on it. Callers then use GoalHistoryFragmentTest.insert. A separate utility class would also work, but reusing the existing method keeps this small, and the tests are probably all in the same package. That needs confirming, or package-private access won't compile. In this file I delete the local copy and qualify the single Project insert. The ContentValues and Executors imports may become unused and are worth tidying. GoalDetailFragmentTest gets the same treatment. No new test is needed. The existing assertions, such as the item count of 1 and the "Write" title, should keep passing unchanged.